Each time the game activity resumes, every sound effect is loaded into a fresh sound pool, but the previous pool is never freed. Repeated pausing and resuming piles up native audio resources. Resuming should leave only one live pool with the current sounds.

On resume, the code hides the various panels and then calls _soundpool.Initialize with 5 streams. It loads each asset, such as DualBigLasers.mp3 and Two-laser-bolt.mp3, and stores the returned IDs in static fields like _dualbiglasers and _twolaser for the play helpers. Because _soundpool is static, it outlives the activity instance. Calling Initialize again replaces the underlying pool without releasing the old one. Its streams and decoded samples probably stay allocated until the garbage collector gets to them, if it ever does. Before re-initializing, I call Release, guarded by IsInitialized so the very first resume doesn't touch an uninitialized object.

One alternative is to load only once and skip reloading when the pool is already initialized. I'm keeping the existing reload-every-resume behaviour, which the comment describes, so the IDs always match the live pool. The comment needs updating to say this. Whether the pause handler also releases the pool still needs a look, in case there is a double release. A test should resume several times and confirm that sounds still play with valid IDs.